The test for lending an asset until a chosen date does not exercise the real flow. It pre-seeds a stored asset and a passed borrow application, with the id "53" and the asset code "ZC-42" hard-coded. That means it never checks that a borrow request made in the app by a real staff member can be approved and then lent out. The test should build its state through the screens instead: register the laptop, have a teacher apply to borrow it until a date, and approve it. Then the lending step should run against that application.

Right now `lendsAnAssetUntilAChosenDate` calls `storedAsset()` and `passed(...)` to inject a ready-made application with id "53", applicant 王五 and member "11". It then opens 借用归还, picks the row tagged "ZC-42" in the asset picker, fills the form, and asserts `assertSent("53", "1")`. Everything before the lending step is fixture data, so a break in how an application is created or approved would go unnoticed. The test also depends on magic ids that only make sense next to the seeding helpers.

I want the state to come from the app itself. First I log the viewer in as phone 13900000007 with authStatus "6", on both the fake server and `SPUtil`. I create the 教务处 unit and the staff member 张老师 through `ConsumablesStoreJobsTest.unit`/`staff`, and register the laptop with `MyAssetJobsTest.registerAsset`. Then I open `ActivityCollarBorrow` and tap `btv_open` to reach the apply screen. There I pick the borrow type `rb_1`, enter the goods name and the return date, and give the reason 外出培训. Submitting from the title bar should toast "提交成功". Before that I need `ShadowToast.reset()` and `RowTaps.allowToast()` so the toast is fresh and allowed. The application is then approved with `approve(tapRow(open("审批"), "笔记本电脑"))`. Driving these screens is better than tweaking the fixture, because it covers the handoff between apply, approve and lend.

Since the asset is registered through the UI, no "ZC-42" code is guaranteed, so the picker row has to be found by the name 笔记本电脑. The application id is no longer known up front. I'll read it back with `record(APPLY, "applyReason", "外出培训").get("id")` and pass its string form to `assertSent`. The unique reason text is what makes that lookup unambiguous. I still need to confirm that `record` and `APPLY` exist in this test class with those meanings.

The rest of the flow stays as it is. The detail screen should show 借用 in `btv_applyType`, the form should show 借用 in `btv_operateType`, and the date is confirmed before submitting. Afterwards the asset's `useType` should be "1" and its `predictReturnTime` should be today. So the test pins down that an approved in-app borrow request reaches 借用归还 with the right type, and that lending it marks the asset as borrowed with the chosen return date.